Every Robolectric test class that drives the app through its host helper repeats the same setup and teardown: a fresh install before each test and closing the app afterwards. This boilerplate is easy to forget or get wrong in a new test class, which can leave the page cache or activities running into the next test. Each test should start on a fresh install and end with the app closed, without every class writing that code itself.

Right now BookmarksHistoryAddHomeTest keeps a private AppHost, and its @Before freshInstall calls host.freshInstall() while its @After closePages calls host.close(). QrScanTest and StartHomeTest have the same pair. MineSettingsTest, TabsTest and SearchBrowseMenuTest add their own work to the @Before. If AppHost becomes a JUnit ExternalResource, with before() calling freshInstall() and after() calling close(), then each class only needs to declare it as a rule. close() can throw a checked exception, so after() has to wrap that in a RuntimeException. In Kotlin the field must be public and marked @get:Rule so JUnit finds the getter. That means dropping private, and the org.junit.Before and org.junit.After imports go away here.

Ordering needs care. Rule before() runs ahead of a class's own @Before, so classes that set the search engine or clear the tab rows still get a fresh install first. Rule after() runs after @After. SearchBrowseMenuTest keeps its explicit close, so close() will probably run twice there, and it needs to tolerate that. For this file, the tests should behave exactly as they did before.